Several public methods on the Tk80Machine peripheral have names that do not match what they do. For example, loadMemory writes RAM out to a file, saveMemory reads it back in, and loadTape attaches joystick paddles. Tests and callers need a comment to explain each call. The public names should say what each method does, so that callers and tests read correctly without that explanation.

Today Tk80Machine's loadMemory calls bus.saveRam and returns the file, and saveMemory calls bus.loadRam and then engine.finish. The test has to carry a comment saying the names are inverted. The other methods are mislabelled the same way. loadTape(channel, size) passes paddles to joystick.attach. readKey sets the LED register mode. isDisplayReady toggles the display hold. mapAddress sets the serial period. readPortA and writePortB map colour and VRAM selection. toggleFlag2 flips a status switch bit. The cause is only naming: the bodies already do the right thing.

I'll rename rather than change behaviour. Swapping bodies to fit the old names would leave misleading names such as loadTape. The new names are saveRam, loadRam, attachJoystick, setLedMode, toggleHold, setSerialDelay, selectColor, selectVram, toggleSwitch and toggleLedFlip, with parameter names to match. The bodies stay untouched. Every caller must be updated. That includes this I/O test (the joystick range case and the RAM round trip), LedPanelTest, ScreenBoardTest, and probably UI wiring that I still need to check. The RAM test should pin down two things. saveRam must return the same file and write 0x400 bytes holding the poked value. loadRam must bring a patched byte back into memory at 0x83F9.